The language manager tests carry extra setup and a duplicated fallback check, which makes them longer and harder to read without guarding anything new. Each behaviour should be checked once, with a comment saying what the remaining fallback case shows.

Right now the test class saves Locale.getDefault() when it is built and restores it in an @After hook, because several cases call Locale.setDefault. Robolectric's runner probably already resets the default locale between tests, which would make the hook noise. I still need to confirm that before dropping it, since the cases keep changing the default, and a leak into later tests would cause confusing failures. The After import goes away along with the hook.

In the locale-matching test, after the "iw" check, one block clears LANG_MEMORY, sets the default to France and expects country "IL". A following block does the same with Locale.UK. Both test one rule: a device language with no match makes the manager take the first language. The UK case is the stricter of the two, because English is a real language in the list but the country differs, so it is the one I keep. I drop the France block and change the UK comment to say the first language is taken. The test should still cover both the direct "iw" match and this fallback.